Exception handling in Utils, and in many other classes across the app and its bundled SDK modules, sends caught throwables to helper classes under the com.google.a.a.a.a.a package, calling methods such as d, m, o, p and q. These names are unclear, and they tie basic error reporting to a helper the project should not rely on. Caught exceptions should go through the standard Java stack-trace reporting, and fallback behaviour should stay exactly as it is today.

In Utils, every catch block hands its exception to com.google.a.a.a.a.a.a.d and then carries on with its fallback. The MAC address and device id paths assign a random UUID, the version-name lookup returns its default str, another helper returns str, and a StringBuilder-based method returns null after its NullPointerException and Exception branches. The same pattern shows up elsewhere with sibling helpers a_2.m, a_2.o, a_2.p and a_2.q, in classes like HttpDnsService, IPModel, DomainInfo, ServerAddress, SoldierQueryIp and HwPushReceiver. Some of these use short imports of a or a_2 that will become unused. I can't tell from the names what each helper method does. The useful part is reporting the throwable, and calling printStackTrace() on it directly does that with no outside dependency.

I'm replacing each call site in place with th.printStackTrace(), e.printStackTrace() or e2.printStackTrace(), and leaving every assignment, return and fallback exactly where it is. That way the MAC and device-id methods still fall back to a UUID, and the versionCode lookup still returns i unchanged. In files that import a or a_2, I'll drop the import. Once no call sites remain, the helper classes themselves probably need a look to see whether anything else still references them. A test should force each catch path, for example a context whose WifiManager throws, and check that the same fallback value comes back without the exception escaping.